Each time the meter re-runs its location setup, it ends up with an extra GPS listener registered, so every fix is handled more than once. Each fix should be processed exactly once, however often setup runs, so readings and counts stay correct.

Right now the setup code builds a fresh MyLocationListener on every pass and hands it to mlocManager.requestLocationUpdates with GPS_PROVIDER and zero minimum time and distance. The LocationManager keys requests by listener. Calling it again with the same listener replaces the earlier request, but a new listener is added beside the old one. Since nothing unregisters the previous instance first, every fix reaches each listener that has piled up. That is probably why fixes are counted twice after the setup runs again, perhaps on resume.

I'll create the listener only when mlocListener is null and reuse it after that, so repeat requests replace the existing registration. The other option is to call removeUpdates on the old listener before making a new one. That works too, but it means extra ordering and permission handling. Reusing the instance is simpler. I still need to check whether any pause or teardown path clears mlocListener or removes updates, and make sure that doesn't undo this. A test should run setup twice and assert that one location fix triggers the listener's handling once.